The Robolectric activity tests each repeat the same long setup: mark the app as already opened, grant Bluetooth and storage permissions, enable the adapter, and clear the shared search and connection state. When the setup drifts, the tests start from different states. The tests should share one description of this starting point.

Right now AutoSearchActivityTest's setUp writes "firstopen" = 1 into shared.xml, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two external-storage permissions, enables the default adapter, and resets animationposition, mBluetoothGatt and intent. BaseActivityTest and ListActivityTest carry near-copies of the same block. This test resets mBluetoothGatt and intent through AutoSearchActivity, while BaseActivityTest goes through BaseActivity. These are probably the same statics inherited from BaseActivity, but the copies are already drifting. FakeFurniture already holds the shared test fixtures, so a "returning user, ready to search" step belongs there, not in a JUnit base class or rule that every test would have to extend.

In this file, setUp collapses to that one call and the Context import goes away. ListActivityTest makes the shared call first and then layers its own custom name and animationposition = 1 on top, so the order matters there. A quick check is that every AutoSearchActivityTest case still passes unchanged. The shared step sets exactly what this setUp used to set, so nothing about what the tests pin down should change.